In the question list adapter's row binding, the local variable that holds the row's display text is named `str`. The name says nothing about what the value is. It should be renamed to describe its contents, so readers can follow the score-and-count label without tracing it. Rendering must stay exactly as it is.

In `getView`, the text for each row is built in a local called `str`. It starts as `"" + item.getScore()`. When `getQuestionCount()` is greater than zero it gets `"<" + totalNum + ">"` appended, so a score of 5 with a count of 3 shows as "5<3>". It is finally passed to `holder.text.setText`. The generic name hides that this string is the number label, and the same kind of vague naming is being cleaned up elsewhere, such as `pointsss` and `divder_lp`. I'll rename it to `number` because it holds the numeric label for the row.

This is only a rename of the declaration, the append and the `setText` call. There is no change to logic or formatting. The greater-than-zero check, the angle-bracket text, the `doneIds.contains` colouring, and the plain `setText` all stay as they are. A rendering test would pin "5<3>" for a positive count and bare "5" for a count of zero or less. It should confirm that the text colours are unchanged for both done and undone rows.